Several screens reward the user with coins and pick the server endpoint for that call by a bare numeric code repeated in each place. ServerAdActivity is one of them. The code tells a reader nothing, and keeping the copies in step is error-prone. The add-coin endpoint should be referred to by a clear, shared name everywhere.

ServerAdActivity calls addBalance with UrlManager.getEndPoint(1003), and the same literal appears in ShareAndEarnActivity, DGNewsDetailActivity, AddCoinActivity and CoinBoxActivity. ShareAndEarnActivity also passes 1028 for the share-task lookup. Nothing at these call sites says what 1003 means. If the code ever changes, every copy has to be found by a text search, and a mistyped number would quietly point at the wrong endpoint.

Since AppConstant already supplies the token and device info at these sites, I'll put named constants there, TAG_ADD_COIN and TAG_SHARE_TASK, and use them in every caller instead of inventing a second home for them. A local constant in each activity wouldn't remove the duplication. The one thing that must hold is that TAG_ADD_COIN equals 1003 and TAG_SHARE_TASK equals 1028. Then getEndPoint resolves exactly as before and the requests don't change. A test should assert those values, or that getEndPoint returns the same endpoint for the constant as for the old literal.